The codebase uses several separate helpers to check whether a context is still usable before touching views or showing dialogs. The pung bubble's click-result callback should use the shared app-wide destroyed-context check, so every screen makes the same decision.

In PungBubbleView, the pung click result can arrive after the view is gone. The callback currently guards on !ContextChecks.isUnavailable(context) && isSuccess, and only then updates the pung count and starts the bomb animation. ContextChecks is a separate helper with its own idea of "unavailable." Sibling classes are moving to AppUtils.isDestroyedContext, including MonthDayPickerDialog.show and AlertHelper.showAlert. Keeping this one call site on the old helper would leave two definitions in use.

I swap the condition to !AppUtils.isDestroyedContext(context) && isSuccess and drop the common.ContextChecks import. The isSuccess part and the body stay exactly as they are. I still need to confirm that the AppUtils reference resolves in this file. I also want to check that isDestroyedContext treats things like finishing activities or non-activity contexts the same way the old helper did. A test should pin down two things: a destroyed context skips updatePungClick and the animation, and a live context with success still runs both.